When the health monitor finds ExoPlayer idle, it logs that it is attempting recovery, but recovery probably never actually runs from that spot. An idle player should really trigger recovery in its own coroutine, while the 10-second polling keeps going.

Today the idle branch of PlayerHealthMonitor calls scope.launch with a lambda that invokes PlayerRecoveryJob using named arguments, as if it were a suspend function. PlayerRecoveryJob is probably a coroutine-lambda type instead. Its constructor takes the states wrapped through V.v0_2.of plus a trailing completion argument. The existing call is therefore likely to fail to compile, or at best build an object that is thrown away without running. Either way, the "attempting recovery" log is left without any recovery behind it.

I'll build the job with wrapped arguments and a null completion, cast it to suspend CoroutineScope.() -> Unit, and pass it as launch's block. That cast is unchecked, so I'll suppress the warning. If the type doesn't match, the failure would only show at runtime. I'd still confirm what V.v0_2.of does with each state. The connectivity monitor launches recovery the same way and needs the same treatment. A test should check that an idle, non-stopped player starts a recovery coroutine and that polling continues without waiting for it.